When the knowledge-base results list is scrolled and another page loads, each load attaches one more observer to the scoped results. Over a long scroll, every results update runs the handler many times, which duplicates work and can cause flicker or repeated appends. A pagination load should not add observers, and the page should still appear once.

When PaginationScrollListener decides to load more, it calls viewModel.fetchResults with SearchAskDataSource and SearchAskParameters. Then it reads owner.scopedViewModel's scopedKbsResultsLiveData and observes it with a new FunctionObserver wrapping SearchResultsHandler(owner, 1). Tying the observer to viewLifecycleOwner only clears it when the view is destroyed. While the fragment stays alive, every scroll-triggered page adds another observer, so a single emission fans out to N handlers. I understand that the fragment's onCreateView already observes the scoped results, and I still need to confirm that this observer handles later pages the same way as the one created here. If it does, the fetch alone is enough and the new page flows through the existing observer.

Keeping a flag so the observer is only added once here would still leave it duplicated with onCreateView's observer. Removing the observer from the listener is the simpler fix. The FunctionObserver import then has no use and can go. A short comment will explain why no observer is added. The not-loading branch that hides the laser bar stays as it is. A test should load several pages in a row and check that the handler runs exactly once per emission and that each page appears once.